The JavaScript bridge class that the web pages call into is hard to read. It spells out the fully qualified support-library activity type in its field and constructor. Its bridge methods take parameters called str, l and n, which say nothing about what a page passes in: a notification group, a message index, a document number, a preference key, a title, a URL. The web client classes have the same problem. Please clean up the naming so the bridge is readable and consistent with the rest of the web-view code. The behaviour and the method signatures that JavaScript calls must not change.

JsBridge holds an android.support.v7.app.AppCompatActivity and a ProgressBar, and it exposes @JavascriptInterface methods that pages call by name. Today these methods take opaque parameters. getGCMCheck(str) passes its argument to GCMDatabase.getDocNumbers. getSharedPref(str) returns an empty string for "user_pswd" and otherwise reads GPDefine.prefs. setActionbarTitle(str) casts the activity to ActMain and calls setCurrentUrl. The two setGCMClick overloads take (long l) and (String str, int n). setSideMenu(str) posts navigateTo to the UI thread.

This is purely a readability problem. I'll import AppCompatActivity and use the short name for the field and the constructor parameter. I'll rename the parameters after what they carry: gubn for the group passed to getDocNumbers and markClickedByDocNo, index for markClicked, docNo for the int, key for the preference, url for setSideMenu. For setActionbarTitle I'll call the parameter title, because that is what the bridge name promises, even though the value goes to setCurrentUrl. That mismatch is unclear, and I won't change what the method does. I'll fold the temporary ActMain local into a single cast-and-call. The null check on activity stays as it is.

The main constraint is the JavaScript contract. The bridge exposes methods by name and argument types, not by parameter names, so renaming parameters can't break page calls. I must not rename the methods or change their types. That applies especially to the two setGCMClick overloads, which stay (long) and (String, int). In setSideMenu, the anonymous Runnable now captures url instead of str. That still compiles the same way, since the parameter is never reassigned and so stays effectively final.

The same cleanup belongs in PageWebViewClient and ChromeClient. Their constructors take aa/pb/st and aa/pb/rl, and onCreateWindow uses w, d, u and m. I'll give them the AppCompatActivity import and descriptive names too. No behaviour changes anywhere, so there's nothing new to test. At most, an existing or quick check that the pages still reach the bridge confirms three things: the password key still comes back empty, both setGCMClick overloads resolve, and side-menu navigation still runs on the UI thread.